The GPS dashboard view reads its XML attributes by raw numeric position in its styleable. If anyone adds, removes or reorders an attribute in that declaration, properties like the background color, text color, units, accuracy, elevation, signal, latitude and longitude quietly pick up the wrong values, with no build error. Attribute reading should stay tied to the named attributes, so that editing the styleable cannot silently scramble what the dashboard shows.

In the GpsDashboardView constructor, each property comes from the typed array by hard-coded index. gpsBackgroundColor reads index 1, dashboardTextColor index 9, units index 10, accuracy index 0, dashboardElevation index 4, signal index 8, and latitude and longitude indices 5 and 6. A comment already warns that these numbers are positions within R.styleable.GpsDashboardView and that reordering the styleable changes what each line reads. The numbers are correct only by coincidence with today's declaration, and nothing in the build checks them.

I want each read to use the generated per-attribute constants: GpsDashboardView_gpsBackgroundColor, _gpsTextColor, _gpsUnits, _gpsAccuracy, _gpsElevation, _gpsSignal, _gpsLatitude and _gpsLongitude. Those constants follow the declaration, so a reorder stays harmless and a renamed or deleted attribute becomes a compile error rather than a silent mix-up. Once that holds, the warning comment no longer applies and goes. Keeping the numbers and adding a test that guards the order would still leave the coupling in place, so I prefer the named lookups. I keep the default values passed to getColor, getBoolean and getFloat as they are, and I keep the getString calls, which return null when the attribute is absent and leave the text views empty.

Before the swap I still need to confirm that each named constant resolves to the index that line reads today, so that current layouts behave the same afterwards. A good test inflates the view with every attribute set to a distinct value and checks that each property takes its own attribute's value. It should also inflate the view with no attributes and check that the defaults and the null latitude and longitude come through.